The Insomnia curse does nothing on a dedicated server. Its sleep check is only hooked up in client-only event code, so a server never loads it. Players on multiplayer servers can sleep in a bed while wearing cursed gear. The curse should block sleep on servers as well as in single player.

Right now ClientPlayerEvents carries @EventBusSubscriber with value = Dist.CLIENT, and it is the class that subscribes to CanPlayerSleepEvent and calls InsomniaCurse.proc. CanPlayerSleepEvent is a common gameplay event that the server posts when a player tries to sleep. On a dedicated server the client-only subscriber class is never registered, so the curse never gets a chance to set the sleep problem. Single player works only because the integrated server shares a process with the client. The fix is to move the handler into the common PlayerEvents subscriber, whose @EventBusSubscriber(modid = "enchanted") names no dist. I'm moving it there rather than adding a second server-only class. The client class keeps its input and screen handlers, and I drop its InsomniaCurse and CanPlayerSleepEvent imports.

The test should still show that a cursed helmet makes the problem OTHER_PROBLEM and that no curse gives a null problem. It should also assert that some subscriber loaded for Dist.DEDICATED_SERVER declares a method taking CanPlayerSleepEvent, so a later move back into client-only code gets caught.